The card transaction history screen can be filtered by merchant, but no test checks that clearing the filter brings back the full list. A regression here would leave users with a hidden, narrowed history, so we need coverage showing that clearing the filter restores every transaction.

The history activity loads its transactions at setup. In the fixture data, probably one transaction at "Kopi Corner" shows "6.80" and another shows "24.60". Tapping the filter button opens a dialog. Setting merchantFilter and pressing the lp_button_apply button narrows the list. There is also a clearFilterButton, and nothing currently checks that it brings back the unfiltered list. I only want to add a test to WalletJobsTest, not change production code.

The test builds LPCardTrxHistoryActivity with Robolectric and waits until both amounts appear in the decor view. It then applies the "Kopi Corner" filter and waits until "24.60" is gone while "6.80" stays. Finally it taps clear and waits until both amounts are back. Checking the filtered state first matters. Without it, a clear that does nothing would still pass, because the full list would never have changed. I use await instead of single assertions because loading and filtering may be asynchronous. I set merchantFilter directly rather than driving a picker, to keep the test simple, which matches how the existing tests use WalletJobs.tap and text.